The user profile screen has drifted from the current server data. Its radar bars, circle tags and post like counts read fields the models no longer carry, so those sections are wrong or blank. The follow button also flips to "followed" even when the request fails, so the button can show a state the server does not have. The profile should show the current radar dimensions and circle fields, show the real like count, and reflect the server's answer on follow. Its labels and pills should look the same as on the other screens that show this data.

Right now `UserProfileScreen` loads the profile through `V1Call.profile(userId)`. It then starts a second coroutine that calls `V1Call.userPosts(userId)`. That coroutine fills in the three stats counters and stamps every post with the profile's nickname and avatar. It always sets `loading` to false at the end. The follow button calls `V1Call.follow(userId, target)` and then sets `followed = target` no matter what happened. The radar section reads `engagement`, `order`, `drive`, `empathy` and `stability` and uses hard-coded Chinese labels. The circle section makes pills from nullable fields like `muse`, `rank` and `gender`. Post rows show `p.likes`.

Those field names no longer match the models. The radar now has `sado`, `dom`, `switch`, `maso` and `sub`, and `radarWord` already exists to turn those keys into labels. I will use `radarWord` here rather than hard-code labels again, so this screen uses the same wording as the discover screen, which already imports it. The circle data now has plain strings (`experience`, `seeking`, `purpose`, `preference`) and two lists (`play`, `reject`). A null check is the wrong test for a string that can be empty, so each string pill needs `isNotBlank()`. Each list entry gets its own pill, and an empty list adds nothing. The `filled()` check that decides whether the heading shows probably needs to use the same rules. I still have to look at that, so the screen doesn't show a heading with no pills under it. The post count becomes `loves`.

For the follow button I will call `followToggle` through `ApiProvider.api`. I will only change `followed` when the response says it succeeded. I will take the server's `following` value and fall back to `target` only if the data is missing. If the request throws, `runCatching` turns that into null and the button stays as it was. The old code showed the new state even when nothing had changed on the server. `busy` still has to be reset on every path, including a failure.

The profile fetch and the feed-plus-stats load are moving into helpers that other screens can reuse: `fetchUserProfileV1` and `loadUserProfile`. The discover screen is going the same way, with state held as `MutableState` so the loading function can write to it directly. To support that, I keep the `MutableState` objects for nickname, avatar, the three counters, posts and loading as named values. Their `by` delegates stay in place, so the rest of the composable doesn't change. The helper has to keep the current behaviour: it fills the counters and stamps each post with the profile's nickname and avatar. Because it is launched after the profile block has run, nickname and avatar are already set by the time posts are stamped. It must also set loading to false even when the feed fails, or the spinner never goes away.

`MiniBars`, `TagPill`, `positionCn`, `levelCn` and `personalCn` are changing from private to internal so other screens in the package can use the same pill and bar look and the same mappings. None of them change behaviour.

Tests should cover these points. A failed or throwing follow request leaves `followed` unchanged. A successful one takes the server's `following` value even when it differs from `target`. Blank circle strings produce no pill. Each `play` and `reject` entry produces one pill. Radar labels come from `radarWord`. Post rows show `loves`. Loading becomes false whether or not the feed request succeeds, and posts carry the profile's nickname and avatar.